AreaConfiger carries its own private code for reading a JSON config stream as UTF-8 and parsing the text into a JSONObject, and the other configers probably need the same logic. Keeping private copies lets their handling of missing paths, unreadable files and bad JSON drift apart. I want one shared place in the package for reading and parsing config files, and for the small value checks that go with them, so every configer behaves the same way.

Today AreaConfiger has two private helpers. parseFileToJsonObject returns null for null input, and also returns null when commentjson throws a JSONException, after logging it. readConfigFile wraps an InputStream in a UTF-8 InputStreamReader and reads 1024-char chunks into a StringBuffer. On an UnsupportedEncodingException or IOException it logs the error and returns whatever text it has read so far. It never closes the stream. Because both helpers are private, any other configer that reads a config has to copy them. So I am moving both, unchanged, into a public helper class with static methods. I am also adding a path-based readConfigFile there. It returns null when the path is null, empty or "NULL", and also when the file cannot be opened. It opens the file with try-with-resources, so the stream gets closed, which the stream version leaves to its caller. I keep the stream version private, so callers work with paths. Alongside these go isValid(value, invalidMarker) and stringToBool, which is true only for "true" in any case.

With the helpers gone, AreaConfiger no longer needs its java.io imports. Any call sites in the class and in the other configers still need a look, to make sure they go through the shared helpers. Tests should cover four paths: a null, empty or "NULL" path gives null; a missing file gives null; a valid file gives its full text; malformed JSON gives null from the parser.